The mob model classes do not build their parts the same way. Some set texture size, rotation point and rotation explicitly on each part, and others leave these as defaults or fold them into a shortcut. Make ModelGraze set up its head and rods the same explicit way, so all the models read uniformly and are easier to edit.

Right now ModelGraze sets the texture dimensions to 64 by 32 on the model. The head gets its box and a rotation point. Each rod gets only its box, so its rotation point and per-part texture size are left to whatever ModelRenderer defaults to. The sibling models (ModelLacBug, ModelCirrus, ModelOref, ModelNostro) are being rewritten from a compact part() helper into the long form. In that form every part sets its box, calls func_78793_a for the rotation point, calls func_78787_b(64, 32), and resets its angles through a private setRotation. ModelGraze should follow the same pattern.

I could add a shared helper to ModelBase or a common superclass. But each sibling model keeps its own private setRotation, so I copy that per class for consistency. For the rods, I set the rotation point explicitly to zero and the angles to zero. This probably matches the defaults, though the animation code for the rods still needs a look to confirm it sets them before rendering anyway. A render check should confirm the head and rods sit and texture exactly as before.